The home screen can crash if the user leaves it while something is still loading: a category level that was just opened, such as the subcategories of Dairy, or a promotion slider image that is still queued for download. Leaving the screen at any moment should be harmless. Late results should simply be dropped, with no exception and nothing touching views that are already gone.

In HomeTab1_Home, the category grid loads one level at a time, and the slider images come from TaskLoadCarouselImage. I expect both paths use the fragment's activity or views when their work finishes, or, for the carousel task, already inside doInBackground. After the activity is destroyed, getActivity() is probably null and the views are detached. So a level response arriving late, or a slider download that was still queued, dereferences something that no longer exists. I could cancel the tasks in onDestroy, but a task already queued may still get to doInBackground. A network callback can also land after cancellation. I'd rather have each path check for itself that the fragment is still added and has an activity. If it doesn't, it does nothing, and doInBackground returns null without starting a download.

The test should reproduce the real sequence. It selects a merchant, sets up HomeActivity through an ActivityController, opens Dairy, and waits for Cheese to show. It then presses back, pauses, stops and destroys the activity, gives any in-flight work time to finish, and idles the main looper so late callbacks run. Finally it calls doInBackground on a fresh TaskLoadCarouselImage for a slider path such as "promotions/slider-1.jpg" and asserts the result is null. That pins down both behaviours: no crash from the late level, and no work done for a queued image.